The registration agreement screen keeps the server's agreement text in a field named TEST_CONTENT. That name suggests placeholder test data, not the content the app actually shows, so it misleads anyone reading the code. It should be renamed to say what it holds, as part of a wider naming cleanup across activities.

Inside the success callback of the agreement request, RegisterAgreementActivity stores info.content into a private String field called TEST_CONTENT. It then initialises the RichText cache directory and renders that same field with RichText.from. The upper-case, constant-style name is misleading in two ways. It implies a static final constant when the field is actually reassigned on each success, and "TEST" implies dummy data. I'm renaming it to agreementContent, which follows normal field conventions and says what it holds.

This is a pure rename, so behaviour stays the same. The assignment and the RichText.from call are the only uses in the hunk, but I still need to check the rest of the class for other references so it keeps compiling. Other activities get similar naming fixes, such as callback parameters that start with a capital letter or use generic argN names, and ReturnActivity's wayList becomes reasonList. No new test is needed beyond confirming the screen still renders the agreement.